The key-material class is named `KeyMaterial2`, which says nothing about what it holds. It is really per-curve key data: type id, firstPart/secondPart, inputBytes, and public/private bytes. It should have a descriptive name used the same way everywhere, so readers and callers can tell what they are handling.

In this session class, `KeyMaterial2` shows up in two places. One is the local built fresh next to the `streamCodec` queue setup. The other is the value returned by `streamCodec.codec.getSession(true)` in the counter-reset path, which is then fed to `inputQueue.loadFrom`. Both only need the type, so they just follow the class. I am renaming the class to `CurveKey` across the codebase rather than adding a wrapper or alias, because a second name for the same type would leave two spellings in circulation.

Because `ProtocolWrapper.getSession` will return `CurveKey`, these declarations have to change with it or the file stops compiling. Behaviour stays the same: the constructor, `getSession`, `loadFrom` and the `CryptoException` to `ProtocolException` wrapping are untouched. The other users, such as `StreamCodec`, `SignatureEngine`, `ECPrivateKeyImpl` and the casts inside `ProtocolWrapper`, need the same update. Remaining references, including reflection or string uses of the old name, still need a look. The existing session tests should pass unchanged, which is enough to show the rename has no functional effect.